NotificationHelper and several sibling classes in app.store.ui still lean on local helper shims: Checks for null and equality checks, CollectionUtils for set conversion, and Utils for notification-permission lookups and single-element lists. They also use bare numbers such as 33, 0 and 1 where platform constants exist. This makes the permission logic hard to read and audit, and it spreads small wrapper classes across the code. The wanted outcome is that these classes use the standard Kotlin runtime, AndroidX and Android SDK equivalents directly, with behaviour left exactly as it is.

Right now NotificationHelper decides whether notifications are usable in two steps. First it asks NotificationChecker whether the manager reports notifications enabled. Then, on SDK 33 and above, it also requires Utils.notificationPermissionState(context) to equal 0. requestNotificationPermission uses the inverse condition to decide between the runtime permission launcher and the app's notification settings screen. Each public method starts with Checks.checkNotNullParameter. scheduleForegroundCheck builds its constraint set through CollectionUtils.toSet and its request list through Utils.singletonList. The fallback toast passes 1 as its duration, and setUpdateReminder opens the "store" preferences with mode 0.

The problem is readability, not behaviour. The number 33 and the state value 0 only make sense if you already know that 33 is Tiramisu and that 0 means granted. The helpers wrap things the platform and the Kotlin runtime already provide. I want the code to state plainly that it compares against Build.VERSION_CODES.TIRAMISU and checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. For that I need the PackageManager and ContextCompat imports.

Each replacement has to mean the same thing as what it replaces. PERMISSION_GRANTED is 0, TIRAMISU is 33, Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so those swaps are literal. The existing comment already says state 0 means the runtime permission is granted, which suggests notificationPermissionState is a self-permission check on POST_NOTIFICATIONS. I'll still read its body to confirm it doesn't special-case anything before I drop it. For the null and equality checks, the two libraries line up as follows:
- Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same argument names.
- areEqual becomes Intrinsics.areEqual.
- CollectionUtils.toSet becomes CollectionsKt.toSet.
- singletonList becomes CollectionsKt.listOf with one element.

One point to keep in mind: listOf with a single element returns an immutable list, as singletonList probably does. Whatever KeepForeground does with the list should be unaffected, but I'll glance at it.

I could keep the shims and rewrite their bodies, but that leaves an extra layer that every reader has to open. Calling the standard APIs directly is clearer and lets the shims go away once nothing uses them. The same swap is needed in the sibling classes:
- Question, CatalogApp and AndroidVectorParser switch their equality and null checks to Intrinsics.
- DispatchFunction imports internal.Checks rather than lang.Checks, but moves to Intrinsics in the same way.
- PlaceholderSpan uses Intrinsics.throwUninitializedPropertyAccessException in place of Checks.throwUninitialized. The "fontMetrics" argument and the unreachable throw null after it stay as they are.
- EllipsizedLineMarginSpan calls canvas.save() directly in place of Checks.saveCanvas. I need to confirm saveCanvas did nothing beyond saving, since any extra work would be lost.

After that I'll search the project for the remaining uses of lang.Checks, internal.Checks, CollectionUtils and Utils before deciding whether those classes can be deleted.

The edge cases in NotificationHelper are the API boundary and the missing launcher. Below 33, the granted check still returns true whenever the manager reports notifications enabled. At 33 and above, it still requires both conditions. requestNotificationPermission should still silently drop the request when permissionLaunchers has no entry for the activity, because I'm not touching that branch. The preference keys "storeUpdateReminder" and "appUpdateReminder" stay the same. The order stays the same too: apply the preference, call syncScreenState, then request permission. The unique work name "store-foreground-check" and its policy argument are unchanged as well.

Tests should pin down isNotificationPermissionGranted on both sides of 33, with the permission granted and with it denied. They should check that requestNotificationPermission takes the launcher path only when the SDK is 33 or above and the permission is not granted. They should also check that setUpdateReminder writes the right key in private mode and requests permission only when enabling without permission. Finally, scheduleForegroundCheck should still enqueue one request under the same unique name.